Several Android source files still import classes they no longer use. In the player activity these are ImageView, ConstraintLayout and PlayerView, and sibling files have the same leftovers. They add lint noise and mislead readers about dependencies. The wanted outcome is import lists that match what each file actually references, with behaviour unchanged.

In this file the imports include android.widget.ImageView, androidx.constraintlayout.widget.ConstraintLayout and androidx.media3.ui.PlayerView. It still needs a quick search of the body to confirm none of these types is referenced. If one were used, the compiler would catch it at once. The likely cause is that earlier layout or player-view code was reworked, for example to AspectRatioFrameLayout, and the imports were left behind. I considered running an IDE-wide "optimize imports" pass. I'd rather make targeted removals so the reviewable change stays small and the remaining imports keep their order. A wildcard or reordered import block would only add churn.

Nothing changes at runtime, because imports affect only name resolution. The same cleanup applies to two sibling files: one drops an unused ImageView, the other an unused GifImageView. For the latter I should check whether the gif library dependency is still needed elsewhere before touching the build file, and I leave it alone for now. A successful compile and a clean lint run for unused imports is the test.